The app list's protected-app count and per-row lock icons should follow the settings' current master app-lock switch. Callers across the app are moving to the settings' renamed accessors, and this list still reads the old one.

The adapter asks AppLockSettings whether app lock is on, and uses the answer in two places. When it binds the header, the count it passes to setProtectCount is lockInfo.getProtectCount() when lock is on and 0 when it is off. When it binds a row, the lock icon is app_lock or app_unlock from appEntry.isLocked() when lock is on, and always app_unlock when it is off. Both places call isAppLockEnabled(). The settings accessors are being renamed, and other callers are moving with them: getLockType becomes getUnlockType and getDefaultEmail becomes getBackupEmail. The master switch is read through isOpen(), so this adapter should use it too.

I only change the accessor and keep both conditions exactly as they are. I don't cache the flag in the adapter, because the switch can change while the list is on screen. It is probably worth checking whether any other caller still uses isAppLockEnabled. A test should check that, with the switch off, the count is 0 and every row shows app_unlock. With it on, the count should be the stored protect count and each icon should follow isLocked().